Item names in slot painters and related panels are coloured from the item's life-soul type, not from its quality. The result is that name colours don't follow the quality tiers players expect. Item name text, and the backgrounds that use the same mapping, should be coloured by the item's quality everywhere.

In SelectedSlotPainter, the item name is padded with spaces, loaded as a Cursor, and drawn with GameDisplayUtils.getStatColor(item.getLifeSoulType()). That ties the colour to the life-soul type, while the colour helper is probably meant to map quality tiers. The same call pattern is repeated across the other painters and panels: MainSlotPainter, ListSlotPainter, UpgradeProgressRenderer (including getItemBackground), ListItemPainter, SourcePainter, BattleStageDrawer, UpgradePanel and GemPanel. Fixing only this one file would leave names coloured inconsistently between screens.

I'll pass item.getQuality() to getStatColor in every one of these places, rather than remapping inside getStatColor. That keeps the helper honest about what it receives. The font save/restore and clip handling stay as they are. I still need to check that getQuality returns values in the range getStatColor and getItemBackground expect, and whether other call sites not listed here also pass getLifeSoulType. A test should assert that an item of a given quality gets the matching colour, whatever its life-soul type.